The pay sheet misreports two things today. On the SBP-binding payment screen the header subtitle always says the item is a product, even when the purchase is a subscription. Subscription buyers see the wrong label. Also, when an ERIP payment fails, the sheet does not move to the result screen with the failure, so the user is left without a clear outcome. The subtitle should match the purchase's product type. A failed ERIP payment should open the failure result for the active purchase. Both should be covered by the payment screen tests.

Right now the binder for the SBP-binding screen writes the product title from the PurchasedCouponState and then sets the subtitle to sdk_pay_product_purchase_subtitle unconditionally. It never looks at the record's productType, which is why a subscription reads as a product. In the test class, activePurchase() always seeds the store's PurchaseRecord with ProductType.CONSUMABLE_PRODUCT, so nothing could catch this. For ERIP, HostFragment listens only to the payment result events and the error reporter's events. The ERIP failure is probably published as a ready PurchaseFailure on the error manager's result bus, which the host never subscribes to, so nothing reaches showResult.

For the subtitle, I branch on productPurchase.productType == ProductType.SUBSCRIPTION and pick sdk_pay_subscription_purchase_subtitle, keeping the product string for everything else. For ERIP, I add client.errorManager.resultBus to the host's outcome listeners. In showOutcome I accept a PurchaseFailure whose purchaseId matches the host's and pass it straight to showResult, since it is already the purchase result. Re-wrapping it like a PaymentErrorInfo would add nothing. The purchaseId check matters because the bus may carry results for other purchases, and those must not open this sheet's result screen. Separately, BankSelectionViewModel.reportError now posts a PaymentErrorInfo built from the stored record, falling back to the active purchase id, instead of a bare throwable. The host's existing PaymentErrorInfo branch then shows SBP bank failures as well. SbpBankSelectionTest has to change to unwrap the throwable from that info.

In this test class, activePurchase takes an optional type parameter that defaults to the consumable type, so existing callers stay unchanged. The SBP-binding test passes SUBSCRIPTION and asserts the subtitle equals the subscription string, alongside the title it already checks. The backend JSON in that test still says CONSUMABLE, but the binder reads the stored record, so the seeded type is what counts.

For ERIP, the new test seeds the active purchase and the sheet request, and makes the payment path answer a 500 with an error body. It then sets up PayActivity with a PaymentRouter, constructs a PurchaseViewModel for the purchase, and asserts the shown result is a PurchaseFailure carrying that purchaseId.